When a scalar subquery refers to columns of the outer query, the optimizer still treats it as pushable to any source that supports scalar subqueries, even if that source cannot handle correlated subqueries. Such queries should be pushed down only to sources that declare correlated subquery support, so that they keep producing correct plans.

Today CriteriaEvaluator.visit(ScalarSubquery) only requires "QUERY.SUBQUERIES.SCALAR". A subquery such as (select count(*) from B b where b.A_ID = a.ID) refers to a.ID, which belongs to the outer query. A source that has scalar support but no correlated support is still judged able to evaluate it. With RaiseAccess now also checking the sort expressions through CriteriaEvaluator.canEvaluate, this gap matters in more places. I'll keep the scalar requirement and add "QUERY.SUBQUERIES.CORRELATED" whenever ElementCollector.getExternalReferences(obj) is non-empty. That reuses an existing utility and leaves uncorrelated subqueries unaffected. I still need to check how the requirement name maps to actual source capabilities.

For the test, the new QueryOptimizerTest case selects a.ID * 0.1 plus a correlated count and orders by a concatenation. It must return "NAME expr three 0.3 two 2.2 2 row(s)". That output pins down the correlated evaluation, the sort check, and the decimal literal handling in both the parser and the SQL string output.